The Medical ID page under Emergency opens with a made-up caption about keeping things "in one place for your doctor". It should instead open with what the app actually fills in for the user, meaning conditions and medicines, above the form. The caption promises something the page doesn't do.

Right now the Medical ID screen, reached via route:emergency and tapping Medical ID, shows Blood type, Emergency contacts, the lock-screen toggle, QR code language and Save medical ID. Its top text is a caption saying things are "in one place for your doctor", which describes nothing the page does. The real data the app pre-fills already has a standard rendering, HealthCardSections' default body, with a "Filled in for you" heading followed by "Conditions: " and "Medicines: ". I'll reuse that body so the page stays consistent with the health card and doesn't need new copy.

The page-building code needs to change to render that body ahead of the form. The test should check order with EmergencyPageTest.assertInOrder: "Filled in for you", then Conditions, then Medicines, then "Save medical ID". It should also assert the old caption is gone. The existing save flow assertions (O+, penicillin, contact) must keep passing, and the offline QR code should still appear only after saving.